The server-message list screen still depends on the old message model and the DataListWrapper in the model "update" package, and on the device-id and logging helpers in the old "utils" package. The rest of the app is moving to a single model package and a separate utility package, and other list fragments are already being moved over. This screen has to follow so it keeps compiling once the old classes go away. It should keep working as it does now: same list, same request URL with device id and token, same tap-to-navigate.

Right now ServerMessageFragment extends PullListSaveFragment<SystemMessage> and imports SystemMessage and DataListWrapper from com.welnoria.app.model.update. It logs through LogUtils and builds its URL with DevUtils.getDeviceId, both from com.welnoria.app.utils. The project is consolidating. The comment fragments are switching from model.update.CommentUpgrade and model.update.DataListWrapper to model.Comment and model.DataListWrapper, and from utils.DevUtils and utils.LogUtils to util.DevUtil and util.LogUtil. The message model here becomes ServerMessage in the main model package, so this fragment has to follow.

I'll retarget the fragment directly instead of leaving forwarding shims in the old packages. Shims would keep two names for one thing, and the other fragments are doing the same direct switch. The generic parameter runs through everything: the superclass type, getAdapter's PullListAdapter<ServerMessage>, the local in onItemClick, the TypeToken in getType, and the casts and return type in parse. Gson builds objects from the TypeToken, so it must name the new class and the new wrapper. Otherwise parse would cast a wrapper of the wrong element type without any error until an element is used. AccountHelper and WelnoriaAciontUtil stay in com.welnoria.app.utils, so those imports don't change.

Some things outside this file still need a look. ServerMessageAdapter has to be a PullListAdapter<ServerMessage> now, or getAdapter won't compile. WelnoriaAciontUtil.jumpWithActionName has to accept the new message type. I should also check that ServerMessage has the same JSON field names SystemMessage had, so deserialization and the action-name navigation keep working. The new DevUtil.getDeviceId and LogUtil.i should keep the signatures the fragment uses. The URL must come out the same: the same udid parameter, and an empty token when AccountHelper.getLoginToken() returns null.

A test should feed a sample sysmessage response through getType and parse. It should check that the list holds ServerMessage items with their fields filled, and that parse returns null when given null. It should also check that getUrl still builds the same address, with the device id and with an empty token when logged out.